The store listing home activity drives its tabs (store list, profile, orders history) through fragment transactions, but the calls use short, unclear method names instead of the standard fragment transaction API. As a result the class is hard to read and probably does not build against the fragment library. The same calls are being cleaned up in the other home and detail activities. I want this activity to use the standard transaction calls, with tab switching, the add-then-hide setup of the profile and history fragments, and back navigation behaving exactly as they do now.

Today every transaction in this activity starts with `fragmentManager.q()` and chains `c(...)`, `r(...)` and `j()`. From how they are used, `c` takes a container id, a fragment and a tag, so it adds. `r` takes a single fragment and is used to put the outgoing tab away, so it hides. `j` ends each chain, so it commits. Together they show the history fragment, add the store list and profile fragments on first setup (the profile one hidden straight away), hide the current fragment when the user goes back to the store list, and add the history fragment hidden before `switchFragment` shows it.

None of these short names are the names the fragment library exposes. That probably leaves the class failing to compile, and it certainly leaves it unreadable. The fix is to spell each call out as `beginTransaction()`, `add(...)`, `hide(...)` and `commit()`. I am keeping the same arguments and the same order inside each chain. The profile and history fragments must still be added and hidden in one transaction, because the comments depend on that: `switchFragment` can later show them without adding them a second time.

I am choosing a faithful rename over rewriting the tab logic. I am not moving these calls into a shared helper, and I am not switching to `commitNow` or `commitAllowingStateLoss`. Any of those would change timing or state-loss behaviour, and this is only meant to make the code readable and buildable. The guard `fragmentManager.K0()` before the initial adds also has an unclear name. I am leaving it as it is here, and it still needs a separate look to confirm what it checks.

The edge cases are the ones the existing code already handles. The back paths hide `currentFragment`, and the outer condition only skips hiding when that fragment is the store list. The orders-tab back path hides `historyFragment` only while it is visible. `showHistoryFragment` and the orders menu item add the history fragment only when `isAdded()` is false. All of these conditions stay untouched. `commit()` stays asynchronous, so `currentFragment` is still updated before the hide actually runs, just as now.

Other activities use the same pattern and are being converted the same way, including the main home activity, the cart activity and the store details activity. Any remaining callers of the short names elsewhere in the project probably need the same treatment. A test should pin down the following. On first launch, the store list is visible and the profile fragment is added but hidden. Selecting the orders tab adds the history fragment only once and shows it. Pressing back from the orders or profile tab hides that tab and reselects home. Pressing back from the store list finishes the activity.